Links in Q&A answers that point to a companion page have no test showing where they lead. A user who is offered that companion should land on the in-app companion screen. A user who is not offered it should have the link open in the browser as usual. Without a test, a routing change could quietly send eligible users to the browser, or ineligible users to a screen they shouldn't see.

URLRouterHelper handles link taps in the question detail screen. The router first asks the server about the URL through the qna get-url-info call. When the answer identifies a companion entity, it probably decides between CompanionLandingActivity and a plain browser intent based on whether the current user is offered that companion. Nothing in QuestionDetailTest checks that decision. The existing tests cover reporting and following, not URL routing, so this test only adds coverage and changes no production code.

I plan to open detail question 9 with an answer, using the fixture whose user is in domain 3 at level 961, for whom the BTech companion is offered. I stub get-url-info to return entity_type "companion" and entity_id "1", then call onUrlClick with a BTech companion link. The test checks two things: that the info request carries the link in its query, and that the next started activity is CompanionLandingActivity. This ties the screen change to the server lookup and not to some local URL pattern.

For the negative case, the same user taps an MBBS companion link, which is not offered to them, so the router should fall back to the browser. Robolectric has no browser to handle that intent, so the expected result is the "There are no applications installed to handle this action" message, and no activity should start. I'll check this with assertNull on nextStarted, which needs a new static import. I still need to confirm that the stubbed get-url-info response applies to this second request too, and that the router's offer check is what sends it to the browser.